When the service is asked to geofence an empty coordinate list, it returns without touching anything, so geofences from an earlier list stay active and keep firing for locations that no longer apply. An empty list should clear them. A failure to remove old geofences should also be logged instead of passing silently.

In startGeofencing, an empty coordinateList returns straight away, and the comment even says the registered geofences stay in place. So clearing the list never stops the regions from firing. When the list is not empty and geofencePendingIntent exists, the old geofences are removed first and addGeofenceList runs only on success. The failure listener is empty, so a failed removal gives no trace at all, and no new geofences are added either.

For the empty case I remove geofences through geofencePendingIntent whenever it is non-null, then return. I don't attach listeners there because nothing follows the removal. If the intent is null, nothing was ever registered through it, so there is nothing to remove. In the failure listener I log the localized message with Log.d under TAG. Both comments need updating to match. A test should check that an empty list leads to removeGeofences when an intent exists, and that a failed removal still skips adding.